The preferences helper that stores the session is awkward to use. Callers go through Java-style getter and setter calls, and there are near-duplicate readers such as getToken versus getToken2 and getUserBean versus getUserBean2. Nothing explains which one to pick, so screens mix them. I want stored values like the account, token, user bean and clear-user flag to be read and written in one plain, Kotlin-idiomatic way, and every screen to use that same way. This matters because login, logout, account-safety and profile flows all depend on these values, and today the inconsistency makes mistakes easy. Stored values and screen behaviour must not change.

Right now this login screen prefills the phone field with `AppPreferences.getAccount()`. After any successful result it calls `AppPreferences.setAccount(...)`. That applies to phone login, registration, WeChat and QQ: each stores the user bean first, then the account, then starts MainActivity and finishes. Other screens read the token through `getToken2()` and the user through `getUserBean()` or `getUserBean2()`, and logout uses `setToken("")` and `setClearUser(true)`. The two parallel readers are the real cause of the confusion. A caller cannot tell from the name whether `getUserBean2` differs from `getUserBean`.

I am turning these values into properties on `AppPreferences`: `account`, `token`, `userBean` and `clearUser`. Callers then read and assign them directly, and only one name exists per value. I could keep the functions and delete only the "2" variants, but that would keep the Java-style noise. I am also not wrapping them in a new accessor class, because the object already exists and a property with a custom getter and setter keeps the persistence logic in one place. In this file only the account calls change. The `setUserBean(it)` calls stay as they are, and I still need to check how that function relates to the new `userBean` property. Every caller across the project has to switch together, including the account-safety, bind-phone, modify-phone, edit-profile, logout and "me" screens, and probably others.

The property types need care. `loginPhone.get()` and `registerPhone.get()` probably return a nullable string, so `account` must accept whatever the old setter accepted. `MeFragment` still guards `userBean` with `?: return`, so the property's nullability should match the old readers. A test should check that an account written after login is read back for the prefill, and that logout leaves an empty token and account and sets the clear-user flag.